WebIdLookupContinuation, the suspension state for the WebID storage lookup, still resumes by re-entering WebIdAccess.findWritableWebId. The suspending function now lives as WebIdAccessKt.findWritableStorage. A resumed lookup has to re-enter that function, or it never reaches the right code and the lookup cannot finish.

Right now the resume method sets the sign bit on stateBits to mark re-entry. It then calls WebIdAccess.findWritableWebId(null, null, this) and returns the result. The null arguments are meant to be replaced by the values held in the continuation's fields. The lookup now lives on WebIdAccessKt as findWritableStorage, so this continuation points at the old entry. The class Javadoc names the old method too. Nearby continuation classes are being reworked in the same sweep, some moving their override to invokeSuspend, so I should check which resume method Continuation2 expects here as well.

The smallest fix is to re-target the call and the doc comment and leave the state handling alone. That means keeping the MIN_VALUE flag, the null arguments and the returned value as they are. I'd rather not add a forwarding method on WebIdAccess. It would leave two names for one suspend body, and the state machine only knows its own continuation type. I still need to check that findWritableStorage takes the same (arg, arg, continuation) shape and reads its locals back from these fields. A test should suspend the lookup once, resume it, and confirm it picks up at the saved label with the restored locals, rather than starting over.